The test comments in DayTest refer to scenarios by internal journey codes such as J9, J10 and J26. These codes mean nothing to someone reading the tests without the planning material they come from. The comments should describe what each test covers in plain words and make sense on their own. Other test files probably have the same problem and should be cleaned up in the same way.

The class Javadoc on DayTest now reads as a list of labels: J9 for the day entry, J10 for the note, symptoms and pills, and J26 for the in-app browser. Each test's Javadoc starts with the same kind of label before the real description. Examples are the bleeding test that checks "Cycle day 4" in the header, noteSymptomsAndPillsAreStoredAndMarked, and browserShowsTheAppsTextOnALoadError. The labels point to an outside numbering scheme. A reader who does not know that scheme learns nothing from them, and the labels go stale once that numbering is gone. The sentence after each label already says what the test checks.

So I plan to drop the codes and keep the descriptions. In the class comment I will name the areas directly: the day entry, its note, symptoms and pills, the in-app browser, and the rules they rest on. In each method comment I will remove the prefix and capitalise the first word, so "J9: bleeding picked…" becomes "Bleeding picked…". I am not rewording the descriptions, because they are accurate as they stand. The change touches only comments, so no test behaviour changes and no new test is needed; a normal compile and test run is enough. The sibling test classes probably carry similar J-number prefixes, and I should search for them and apply the same edit there so the style stays consistent.